Recordings made without audio always encode at the built-in default frame rate and ignore the frame rate the user picks in the quality settings. The chosen fps should apply to silent recordings, just as it should for recordings with audio, so the setting actually affects the output.

Right now ScreenRecorderofNoVoice builds its video MediaFormat with KEY_FRAME_RATE fixed to the FRAME_RATE constant. Nothing passes in the user's choice, so any fps the user configures has no effect. ScreenRecorder, the audio variant, has the same gap. Both are reached through ScreenRecoderIml2, and RecordBackService only knows about that interface. So I give the interface a setter, and the service calls it with cons.getFps() before setRecordState and startRec. I prefer this to adding another constructor parameter, because both implementations are built in different branches with different argument lists, and one setter call after construction covers both.

In the no-voice recorder I keep a field that defaults to FRAME_RATE, so any caller that never sets it behaves as it does today. The format is built when recording starts, and the setter is called before startRec, so the value is in place in time. I don't validate the value here. I should check that getFps never returns zero or a negative number. A test should confirm that the configured fps ends up in the video format passed to the codec, and that the default is FRAME_RATE when the setter is never called.